The Bluetooth elevator-call screen has several problems. If the connection to the elevator fails and the user then leaves the screen, the app keeps retrying the connection after the screen is gone, and the Bluetooth listeners and the connection are never released. When the floor lookup fails, the "connecting" progress overlay stays on screen. Calling the elevator from a history record also saves the new record with the previously selected floor, not the record's floor. Leaving the screen should stop all Bluetooth activity, errors should dismiss the overlay, and history calls should record the right floor.

Today, when the connect status comes back as 32 or 0, the status callback creates a fresh BtCallHandler and posts MSG_WELCOME_BT with a 3000 ms delay. The handler holds the activity weakly, but nothing ever cancels the message. Each failure schedules another retry, so the loop keeps reconnecting to mElevatorDetail's MAC after the user has backed out. A new handler instance is made on every failure, so there is no single object I can clear. onDestroy only calls super and unbinds ButterKnife. It leaves stateListener, bondListener and statusListener registered with mBluetoothClientManger, and the connection open.

I'll keep one BtCallHandler in a final field, mBtCallHandler, and post all retries through it. That lets onDestroy call removeCallbacksAndMessages(null) before anything else. After that I unregister the state and bond listeners. If mElevatorDetail is non-null, I also unregister the per-MAC status listener and call discnt on that MAC. I do this before super.onDestroy so the listeners are removed while the activity's fields are still valid. The weak reference alone is not enough: the activity object can outlive onDestroy for a while, so a pending message would still fire. I also make handleMessage return early when mElevatorDetail is null. That guards against a retry firing at a moment when no detail has been loaded.

Two smaller bugs sit in the same flow. In the floor-cast response, the success branch moves on to queryElectricByCondition. The else branch only shows a toast, so the HUD shown by CallElevatorClick ("连接电梯") is never dismissed. Dismissing kProgressHUD before the toast fixes that. In CallElevatorClick, the record's floor is passed to eleFloorCast, but callFloor is not updated. The record inserted later then stores whatever callFloor held before. I'll assign callFloor = floor before the cast and correct the comment to match.

Tests should check four things. After destroy, no MSG_WELCOME_BT is pending and connect is not called again, even when a failure arrived just before destruction. All three listeners are unregistered, and discnt runs only when an elevator detail exists. A failed cast response dismisses the HUD. A history-record call saves that record's floor rather than the previous one. Someone still needs to check whether other code paths post to a new handler or rely on callFloor keeping its old value.